The UI state classes in app.ui.screens2 (ChallengesState, BuddyState, DayStatus, DayActivity, TemplateExercise, WorkoutDetailState, ActiveWorkoutState and others) do their parameter null checks and field equality through a Compose-specific utility class. Plain state holders should not depend on a Compose helper for such basic checks. They should use the standard Kotlin runtime checks instead, and their behaviour should stay the same.

ChallengesState currently calls ComposeUtilsKt.checkParameterNotNull on `challenges`, both in its constructor and in the copy helper. The copy helper calls `challengesState.getClass()` after taking its default values from it, and then builds a new instance. `equals` compares `challenges`, `communityChallenge` and `error` through ComposeUtilsKt.equalsNullSafe and compares `isLoading` directly. None of this belongs to Compose. These are the standard data-class checks, and the Kotlin runtime already provides them as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import and each call site one for one. I'll keep the `getClass()` null guard and the field order in `equals` unchanged, so which fields get compared and in what order stays the same. A custom equality or a rewrite to Objects.equals would move the code away from the pattern its sibling classes follow. The same swap applies to BuddyState, DayStatus, DayActivity, TemplateExercise, WorkoutDetailState, ActiveWorkoutState and the remaining state classes.

One thing I can't tell from here is whether the old helpers behave exactly like the Intrinsics versions. I still need to check the exception type and message for a null `challenges`, and how equalsNullSafe treats two nulls. A test should pin three things. A null `challenges` must throw through the constructor and through the copy helper. A copy with an unchanged state must be equal to the original. Two states whose `communityChallenge` and `error` are both null must compare equal.